In PriceMapFiltersRepository, the method that builds the default Friday-to-Sunday PriceMapDateInterval uses confusing intermediate variables. Names like `returnDate2` make it hard to tell which value is a Date and which is the formatted server string. Tidy the naming so the code is easier to read, without changing the interval it returns.

The method moves a Calendar forward to the next Friday, formats that date with DateUtils.dateToServerDateFormat, then adds two days for the Sunday and formats that. Each step goes through two locals: the raw Date (`departureDate`, `returnDate`) and the formatted string (`departDate`, `returnDate2`). The raw Dates are used only as input to the formatter. Because of that, the string that is actually passed to PriceMapDateInterval is called `returnDate2`, which reads badly. I'll pass `calendar.time` straight into the formatter and keep a single formatted value per step, `departDate` and `returnDate`.

Behaviour must not change. The calendar still moves the same way. The constructor still gets 1245 and 85 in the same positions, with the depart string before the return string. The one real risk is that the return step is formatted after the two-day add, as it is now. A test should pin down that the departure is the next Friday and the return is two days later, both in the server date format.